Adapters and activities across the app call string and date helpers through CommonUtils2 and DateUtils2. Other code uses CommonUtils for the same kind of work. Having two parallel helper sets is confusing and invites drift. All callers should use one set, CommonUtils and DateUtils, for blank checks, URL checks and date formatting.

MsgSyAdapter's convert sets tv_create_time. It calls CommonUtils2.isNotBlank on the notice's createtime and, when that passes, DateUtils2.parseDate; otherwise it sets an empty string. Sibling classes do the same, and some of them, such as HomeGridAdapter, CommentAdapter, PostListAdapter and BbsWebActivity, already import CommonUtils for buildImageUrl next to CommonUtils2. The only cause of the duplication is callers that still point at the "2" classes. So I switch them over. I am not adding wrappers or keeping aliases, because that would keep both APIs alive.

This only works if CommonUtils has isNotBlank, isBlank and isUrl, and DateUtils has parseDate, with the same signatures and behaviour, including how null and empty createtime is handled. I still need to check that. Every other caller of the old classes has to move in the same change, and after that the old classes can probably be deleted. A test should check that blank createtime gives "", and that a valid createtime formats the same way as before.